The login screen no longer compiles against the custom edit-field component, whose accessor names have changed. The click listener that checks the account name and password before starting login must read the typed text through the component's current API, so login keeps working unchanged.

Right now onClick in LoginClickListener reads the name and password through getInputText() on activity.nameEdit and activity.passwordEdit. It passes them to validateInput and then to startLogin. When validation passes, it disables both fields, makes loginButton unclickable and shows the progress dialog. The edit component has been reworked across the login screen. Hiding is now onHide from HideCallback, and the focus check in the layout listener becomes getSelected. The text accessor is getText. I rename the method calls and leave the surrounding logic alone: the lock-before-login sequence stays the same, and the comment still says handler codes 6 and 7 unlock the fields.

The other listeners, LoginHandler2 and the activity's renamed fields (TAG, domainNames) all have to move together. Any leftover caller of the old names would break the build. I should probably grep for remaining getInputText uses. I also need to confirm that getText returns the same type validateInput and startLogin expect, probably String rather than Editable. A test should check three things: valid input locks both fields and the button and calls startLogin with the typed values, and invalid input leaves everything enabled.